Refreshing the Wi-Fi screen sometimes shows a finished or inconsistent state. A round can complete before the signal request is counted, and a failed load switches the page mode off the UI thread while success does not. Refresh should wait for both requests and report failure reliably.

On refresh I clear mCmdStates, register GET_WIFI_INFO_KEY and call getWifiData(), and only afterwards register GET_WIFI_SIGNAL_KEY before getWifiSignalData(). If the info request answers before the second key exists, the completion check probably sees every tracked command done and ends the round early, which the existing comment says must not happen. Registering both keys before either request starts closes that window. It is simpler than adding a separate pending counter, and the later request calls stay as they are.

In the completion path, success is already posted to mUIHandler, but the isAnyFailed branch calls setLoadMode(-1) directly from whatever thread runs the callback, probably a background one. I'll post the failure to mUIHandler too, so both outcomes touch mCurrentPageMode and the views on the UI thread in posted order. A test should make the info callback return immediately and check that the round still waits for the signal result. It should also check that a failure reaches setLoadMode(-1) through the handler.